The answer and profile data layers use parameter names that do not describe what callers pass. The first argument of every request method is called token, although callers probably pass the request address there. The multipart form parts carry names such as type, index, length, questionId, title or filename that do not match the fields actually sent, like a picture code, an id, a voice duration, a support flag or an answer type. Anyone adding or debugging an upload has to guess. Please make the names say what each argument is, consistently across the repository, the server interface and its implementation, without changing any request.

Today every request method in AnswerRespository takes a first String named token and forwards it unchanged as the first argument to the matching AnswerApi method, created fresh from RetrofitFactory on each call. The same naming runs through AnswerServer, AnswerImpl and MeRespository. The Call-based uploads also name their RequestBody parts loosely. uploadFile has a type part. upload has type and index, and the repository passes index ahead of file to AnswerApi.upload. uploadBlush has type, length, questionId and answerId. Across files the names do not even agree: AnswerServer calls uploadFile's part filename, AnswerImpl calls it title, and the repository calls it type.

The problem is only in the names, not in behaviour. The first argument is probably what the Retrofit interface resolves as the request target, so calling it token points readers at authentication that is not happening there. The multipart names are worse, because someone building a form for upload or uploadBlush reads the signature to decide what goes where. When one layer says MissionId, content and title and another says type, length and questionId for the same slots, a misplaced field is easy.

I will rename in place and keep every signature's shape. The first parameter becomes url everywhere in AnswerRespository, AnswerServer, AnswerImpl and MeRespository. The upload parts get the names they carry: picCode for uploadFile, id and voiceTime for upload, and id, voiceTime, support and answerType for uploadBlush. For postUploadFilesMultipartBodys, the arrays become fileNames and keys, matching what buildMultipartBody expects, instead of size and timelong in AnswerImpl. I am not reordering parameters or adding a typed request object, even though the code suggests both. Reordering would change positional meaning for every caller with no compiler help, because all these parts share the RequestBody type. A wrapper object would touch every call site. A rename changes no binary contract in Java and keeps this step reviewable.

One edge case needs care. Positions must stay exactly where they are. In upload, the repository still forwards url, id, voiceTime, then file to AnswerApi.upload, so the comment about voiceTime going before file stays true and I will update its wording. In uploadBlush, AnswerServer declares id before file while the repository takes file first. The new names make that gap visible, and I still need to look at how AnswerImpl forwards between the two orders. postUploadFilesMultipartBodys still passes params itself, not a copy, and the arrays still go through unchecked as parallel arrays.

Beyond these files, the comments that describe the parameters have to change too. That covers the AnswerServer class comment saying every call takes the token first, the MeRespository constructor comment, and the AnswerImpl and AnswerServer docs that list the parallel arrays. The AnswerApi and MeApi declarations probably deserve the same names, so that the whole chain reads alike. I will check them and any callers whose local variables still say token, though callers compile unchanged either way.

A test should fix the forwarding order, because that is the only thing a rename could quietly break. With a mocked AnswerApi, each repository method should pass its arguments to the API method in the same positions. For upload that means url, id, voiceTime, file. For uploadBlush it means url, file, id, voiceTime, support, answerType. For postUploadFilesMultipartBodys, a test should check that fileNames and keys reach the built multipart body index by index with files. A similar check on MeRespository, that url and map pass through untouched, would round it out.